The socket client and the timer code are hard to read because several names describe something other than what the code does. The 100 ms timer task is called a heartbeat, and its comment says it sends a detect message, but it only posts a local message to a handler that checks whether the device still answers. The frame-padding variable is named like a count when it picks a position. Some flags and counters are ungrammatical, and log messages contain typos. I want names, comments and log text that match the behaviour, with the wire format and the runtime behaviour unchanged.

Right now the SocketClient constructor creates a Timer and schedules `heartbeatTask` every 100 ms after a 100 ms delay. The comment says this sends a detect message, but the task only does `client.messageHandler.obtainMessage()` and `sendMessage` on a local Handler. Nothing is written to the socket. Since the class keeps `lastReceiveTime`, the handler probably compares against it to decide whether the link is dead. That makes it a watchdog, not a heartbeat. The field `messageHandler` is also too generic, because the class already holds a separate `Handler` passed in by the caller. I'll rename the task class, its field and the handler field along watchdog lines and rewrite the comment to say what the timer checks. The task's own file has to follow, both its class name and the two handler references in `run()`.

The send and receive framing uses `plusDataCount = (key >> 2) & 0x03`. Its value is never used as a count. Each of the four values chooses one slot where a single random byte is inserted: after the key, after the high length byte, after the low length byte, or after the type code. The receiver mirrors this by discarding one byte at the matching spot. I'll call it a pad position in both places so sender and receiver read the same way. I'm keeping the four `if` blocks as they are, rather than folding them into a loop or a lookup. A reader can then check the encoder and decoder against each other slot by slot, and nothing about the framing moves.

The encoder already computes `commandLenHigh` and `commandLenLow` for the checksum, yet it repeats the same expressions when writing the encrypted bytes. Because shift binds tighter than `&`, the repeated high-byte expression equals `commandLenHigh`. I'll pass the locals to `encryptByte` so the written byte and the checksummed byte cannot drift apart. The result is the same bytes.

On the receive side, `readHeadSuccessed` becomes a plain header flag tested without `== true`. The `readed`/`newReaded` pair becomes a received total and a per-read count. The loop logic stays the same: it adds non-negative reads until `length` is reached and logs on a negative return. The log strings "Not enough data be readed." and "Thread inturrepted." get corrected. Anyone filtering logcat on the old text will need to update their filter, and I'll mention that. I'm deliberately leaving the decoder's existing quirks alone, such as the pad byte for position 0 being read into `buffer[2]` and then overwritten. This is a naming pass, and any behavioural fix belongs in its own change.

The same kind of cleanup applies to the timer side. In TimerController, `channelIds` actually holds the last notified tenths per channel, and `channelStates` holds the last notified state, so both get names that say so. Its catch block logs under SocketClient's tag, which pulls in an import only for that. TimerModifyCommand's `getFirstByte`/`getValue` are really the channel id and the time, so the controller's TimerModify branch has to use the new accessors. The start branch's `getValue` call probably needs the same treatment against whatever TimerStartCommand exposes. I still need to search the rest of the project for callers of every renamed member.

For testing, the point is that nothing observable changes. I'd pin down a round trip: encode a command, feed the frame through the receive parsing, and check that length, type and payload survive. Since the key comes from `Math.random()`, the test has to cover all four pad positions, for example by repeating until each `(key >> 2) & 3` value has appeared. A second check should confirm that the checksum still matches the length bytes written.